The download listener callbacks use meaningless parameter names such as paramInt, paramUri and paramString. This holds both in the DownloadListener interface inside ImageDialogProcess and in the class that implements it for the download notification. Anyone reading or implementing the listener has to guess what each value means. The parameters should carry descriptive names that say what is passed in: the progress value, the downloaded file's URI and the file name. Behaviour must not change.

DownloadTaskListener implements ImageDialogProcess.DownloadListener and drives the download notification. onFileName stores the string in the fileName field and puts it into the "download_name" view. onProgress sets the "update_notification_progressbar" bar against a max of 100, writes the value with a "%" suffix into "update_notification_progresstext", and re-posts the notification. onDownloaded builds an ACTION_VIEW intent that uses the URI with the "application/vnd.android.package-archive" type, for installing the package. None of this logic is the problem. The problem is that the parameters are called paramInt, paramUri and paramString, which say nothing about their role.

I'll rename them to progress, uri and fileName in both the interface and this implementation, so the contract and its implementer read alike. In onFileName the new parameter name matches the field name, so the existing this.fileName qualifier is needed. It keeps the assignment from turning into a self-assignment. Renaming parameters doesn't affect Java signatures or callers. Other implementers of DownloadListener probably exist and still need a look, but they won't break. There's nothing new for a test to pin down beyond the existing notification behaviour staying the same.